The null-parameter guards in the protocol helpers run through a project-local checker. Other classes use several checker methods for the same job, so the checks and their failure messages are inconsistent. The guards in toAlpnProtocols and encodeProtocols should use the standard Kotlin runtime null check, matching the rest of the codebase.

Right now CodecBridge imports checks.CastChecker and calls CastChecker.checkNotNullParameter(list, "protocols") at the top of both toAlpnProtocols and encodeProtocols. The same checker shows up elsewhere under other method names. MultiHolder uses checkParameter, and MultiTypeDelegate uses checkBuffer. So one idea, "this argument must not be null", is spread across a custom helper with several entry points. I'm moving every call site onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same argument shape. Here it is only an import swap plus the two call sites, each keeping the "protocols" name.

I'm not writing a local null-check helper, because that would repeat the same split. The wider migration also touches MultiHolder and MultiTypeDelegate, so this file has to stay consistent with them. After that I still need to check whether CastChecker has any callers left before removing it. A test should pass null to each method and assert that it fails before doing any work, with "protocols" named in the message. A second case should pass a non-null list and confirm the output is unchanged.